On the shared-orders screens (the home page's tab 3 list and the standalone shared-orders page), a load-more request that fails skips a page for good. The page counter has already moved forward, so the next scroll to the end asks for the following page and the missed shares never appear. Separately, if the user leaves the app while the tab's first request is still in flight, the answer that arrives later can touch a list that has already been torn down. Both cases are wanted: a failed page is asked for again on the next scroll, and late answers are dropped quietly. Tests should cover both.

In ShowOrderFragment, a load-more increments `page` before the request goes out. The completion callback only does work on success, with code 0. On failure it shows a toast and leaves `page` where it is, so the next scroll asks for page + 1 and one page is lost for good. ShowOrderInnerActivity and MineShowRecordActivity have the same shape in their failure branches.

The fix is to step `page` back by one in each failure branch, but only when it is above 1. A failed first load or refresh has nothing to give back. The other option is to advance `page` only after a successful answer. That would touch every place the request is sent, and refresh code elsewhere probably relies on the counter as it is now, so undoing the step on failure is the smaller change. The fragment has one more problem. onDestroy sets `sharedInfoList` to null, and an answer that arrives afterwards would then clear or add to null. Both branches of the callback should return early when the list is already null. The failure branch also has to skip the toast in that case. In MineShowRecordActivity I also want the swipe spinner stopped in `finallyRun` whatever the outcome, with a null check on `swipeRefresh`, because a failed pull currently leaves it spinning.

For tests in ShowOrderTest, I need eleven shares so the first page is full at ten and one share waits on page 2. A helper takes the logged-in token, wins the 鼓浪屿 item ten times with zero draw delay, and shares each win. I'm assuming the existing data already supplies the eleventh share, and the assertion of 10 items followed by 11 depends on that being true. The failure test runs on both the main screen's tab and the inner activity. It points `norvato.base.url` at an unreachable port for the first scroll, restores the URL, scrolls again, and expects 11 items, with the screen's class name in the assertion message.

The late-answer test builds MainActivity with an ActivityController. It opens tab 3 and runs executePendingTransactions so the request is actually sent, then pauses, stops and destroys the activity before settling. It runs once against the real server, which returns a success, and once against a dead port, which returns a failure. In both runs the test passes if nothing throws and the activity reports destroyed.